The contact listener and the scene setup decide game behaviour by comparing template types and tags against bare numbers: 23 and 24 for the time bombs, 37 and 38 for tnt, 39 for the arrow, 0 and 1 for walls, 93 and 94 for the boxes, 106 for the bottom sensor. Readers must rely on comments to know what each number means, and the numbers can silently drift from the shared constants. The left and right wall constants also disagree with how the walls are actually tagged. I want these checks to read by name, with identical gameplay.

Today the contact listener classifies each body by reading `nTmpType` and `nTagName` off its `SpriteInfo` and comparing them to literals. In begin-contact, a time bomb of type 23 arms on contact with anything that isn't a wall (types 0 or 1) or the touched body. Type 24 arms only against a dynamic body. The tnt types 37 and 38 fire under the dynamic-body and tag conditions. The arrow, type 39, records the tag it hit. The sensor tagged 106 latches box 93 or box 94 and requests a viking. The impact sound path skips tnt, arrows and walls using the same literals. Comments like "time bomb (type 23)" are the only thing tying the numbers to meanings.

The problem is readability and consistency, not behaviour. The shared constants class already holds named tags such as `TOP` = 105 and `BOTTOM` = 106, and the scene uses the same kinds of numbers when it builds walls and looks up boxes. If the listener keeps literals, nothing stops one side from being renumbered while the other stays put. I'll replace every literal in the listener, and the matching ones in the scene, with named members of `GC`. That covers the time bomb types, the tnt types, the arrow, the two blank wall types, the box tags and the bottom tag. I assume each name holds exactly the old value, for example 23 for `tt_timebomb` and 0 and 1 for the horizontal and vertical blank types. I still need to confirm each one against the constants file before relying on it.

I'm deliberately not restructuring the logic. The symmetric if/else-if pairs that check body 1 and then body 2 could be folded into a helper, but that would mix a behaviour-bearing refactor into what should be a pure renaming. Keeping the conditions textually identical except for the names makes the change easy to verify.

One real inconsistency surfaces. The scene creates the right wall with tag 107 and the left wall with tag 108, but `GC` says `LEFT` = 107 and `RIGHT` = 108. If I write the wall setup with `GC.RIGHT` and `GC.LEFT`, the tags would swap. So the constants should be corrected to `RIGHT` = 107 and `LEFT` = 108, which matches the tags walls actually receive today. Before doing that I need to look for any other code reading `GC.LEFT` or `GC.RIGHT`. Such code currently gets the swapped values, and its behaviour would change. The listener itself only uses `BOTTOM`, whose value stays 106, so it is unaffected by the swap. The wall setup should also pass the blank horizontal or vertical type instead of 0 and 1.

For the rest of the scene, the removal of bomb and arrow inner sprites, the box lookup, and the time bomb positioning and blast-trigger code compare against the same types. They should use the same names so the listener and scene cannot diverge. The trigger branch that pairs tag 57 with type 56 gets names too. Those names carry over values I haven't otherwise checked, so they need the same verification.

A test should pin the constants to their old values: 23, 24, 37, 38, 39, 0, 1, 93, 94, 105, 106, and 107 for right and 108 for left. Beyond that, it should check that contact outcomes are unchanged. A time bomb of type 23 should not arm against a wall, and type 24 should ignore static bodies. A box reaching the bottom sensor should set its drop flag once and request a viking only when none is running. The hit sound should still be suppressed for tnt, arrows and walls.